In the chat, some text buttons only give information. When the user presses the last one left, such as "Does it hurt?" after choosing Tests and then Ultrasound, the bubble appears but the conversation stalls: no buttons remain and nothing comes next. The script should move on by itself to the next step, such as the "What would you like to learn about next?" prompt with its image buttons, or the end of the guide. Separately, each request to the assistant should release its client threads once it finishes, so they do not pile up.

In ChatViewModel, when a pressed text button carries a nextPayload, the code runs process on that payload. It passes along the previous TextButtons with the pressed title filtered out, then returns from the launch. If that button was the last one, the filtered list is empty and nothing else fires. The script's next required event is never requested, so the user is left with no way forward.

I want process to report the next event when no buttons are left to answer. It probably already knows that event's name and whether it ends the script. The caller can then ask chatRepository.detect for a RequestInput.Event with that name and the current languageCode. It must pass shouldClearContext = false so the conversation context survives, and process the reply with mergeWithPrevious = false so it stands as its own message. If the event is the end of the script, ChatEvent.EndOfScript goes into bufferedMessages, the same way other end-of-script replies are handled. I could have the fragment fire the event instead, but the view model already owns the script flow and the buffering, so it belongs there. When the last item was not TextButtons, the filtered argument is null and no event should follow.

A view-model test should walk Tests, Ultrasound and "Does it hurt?". It should then check that the last three shown items are the user's bubble, the "next" prompt and the Chromosomes/Tests image buttons. The end-dialog flow in the app-level test now needs that extra press. For the threads, a test can count live "Gax-" threads, navigate to Tests three times, and wait until the count falls back to its earlier level. How the repository closes its clients still needs a look.